The braille server test for focused control text still registers fake contacts and email plugin activities before it starts the launcher. That setup should no longer be needed. The test should check that focused text reaches the display with the launcher started as-is, without stubbing the package manager.

Today focusedControlTextReachesTheDisplay adds two activities to the shadow package manager: the contacts list and the email activity, each with an ACTION_PICK_PLUGIN intent filter. Only then does it start MAMainActivity, press DPAD_RIGHT and idle the looper. The registration was probably there so the launcher had something to move focus onto. With the other screens reworked alongside this, that stub probably no longer feeds anything the test relies on. The preference test is dropping its own faked BrailleServer service registration in the same spirit.

I am removing the loop rather than trimming it to one plugin, because the test is about braille output, not plugin discovery. The IntentFilter import goes with it. I still need to check that DPAD_RIGHT from a freshly started launcher lands on a control with text. If it does not, the assertion on the display content would fail, and that is exactly the case the test should pin down.